This file imports `annotation.NonNull`, `eventbus.EventBus` and `eventbus.Subscribe`, which are not the real library packages, so the file does not resolve against the AndroidX annotation and greenrobot EventBus dependencies. It should point at the real packages so the module compiles against them.

Right now the file imports `NonNull` from a bare `annotation` package and `EventBus` and `Subscribe` from a bare `eventbus` package. It already imports `org.greenrobot.eventbus.ThreadMode`, which makes it likely that it sits on greenrobot EventBus. The fix is to point those three imports at `androidx.annotation` and `org.greenrobot.eventbus`. Because the simple names stay the same, the bodies that use `@NonNull`, `EventBus` and `@Subscribe` need no edits. The alternative would be to keep or add shim types under the bare packages, but that leaves two parallel APIs in place.

The same cleanup is happening in sibling fragments, so this file should match them. I still need to check two things in this file. First, that no other bare-package types such as `billing.BillingHelper` or `display.ScreenUtils` also fail to resolve. Second, that nothing here depends on members of the old `eventbus` classes beyond `getDefault`, `register` and `unregister`. A compile of the module is the real test. After that, a quick check that `@Subscribe` methods still receive posted events on the main thread would confirm that registration works.